Files with no extension, such as a handout named "学习计划", break the attachment list. The adapter assumes every file has an extension, so such an entry never appears. These files should show up like any other, with their name and size, under the generic icon.

The adapter's bind code picks the type icon by calling getFileExt().toLowerCase() on both the ResourcesBean path and the childrenBean path. When a file has no extension, getFileExt() is probably null, so binding throws a NullPointerException before the name is fully set up. The fix is to switch on an empty string when the extension is null. The existing comment already says unknown extensions fall back to the generic icon, so the default branch covers this. I don't want to change the beans to default the extension, because other code may read it. A local guard in both switch sites is narrower. While I'm in bind, I also clear the checkbox listener before calling setChecked. A recycled holder could otherwise fire the previous item's listener.

The test builds a ResourcesBean with only a name, size 300000 and download state -1, leaving the extension unset. It binds the bean through a real view holder under Robolectric and checks that tv_name reads "学习计划". That pins down that binding completes without an exception.